View lookups across the app still wrap `findViewById` and `ButterKnife.findById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In `SingleChoiceListBottomSheet.init`, the title, done, closed-won, closed-lost and RecyclerView lookups each cast the result of `contentView.findViewById`. With the generic `findViewById` in current support libraries, the return type is inferred from the variable it is assigned to, so the casts do nothing but produce redundant-cast warnings. I drop them here and apply the same cleanup in the other dialogs, adapters and activities, including the `ButterKnife.findById` calls, which are generic too.

Removing the cast does not change behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred generic cast happens there. The one case that needs care is a cast used only to call a method that lives on `View`, such as `setOnClickListener` in `SettingActivity`. There the cast goes away, and so does the import it leaves unused. No new test is needed. A build with lint and the existing UI flows opening these sheets and dialogs should confirm that nothing changed.